The account header and its click listener set view visibility with bare numbers (0 and 8). A reader has to remember what these mean to follow how the header, footer, account container and arrow are shown or hidden when the profile list opens and closes. The calls should state their intent through the platform's named visibility values, and on-screen behaviour should stay exactly the same.

Right now `AccountHeader` calls `setVisibility(0)` to bring back the drawer's `headerView` and `footerView` after profiles were listed. It calls it again for `accountContainer` and for `arrowView` when there is a current profile. It calls `setVisibility(8)` to hide `arrowView` in the branch that binds the first profile from the list. `AccountHeaderClickListener` hides the header and footer with `setVisibility(8)` while profiles are listed. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`. Swapping in the named constants therefore changes nothing at runtime and only makes the show/hide pairing readable. I am not inventing my own constants or helper, because the platform names already exist and are what readers expect.

While I'm touching the header and footer lines in `AccountHeader`, I'll drop the `(DrawerController)` cast on `state.drawer` there. That only compiles if the declared type of `state.drawer` already exposes `headerView` and `footerView`, so I need to check that first. The surrounding null checks and the `headerListener` lookup keep their casts. A test should pin the same observable states as before. Expanding the list should leave the header and footer GONE, and collapsing it should make them VISIBLE again. The arrow should be VISIBLE with a current profile and GONE in the first-profile branch.